The download callbacks in FileListAdapter have their own names, and the other BaseEventAdapter subclasses (AttachmentAdapter, AudioListAdapter) each use different ones again. The same event, whether load start, completion, progress or failure, is spelled a different way in every adapter. That makes the shared contract hard to follow and easy to break. I want all three adapters to override one consistent set of callback names, and FileListAdapter's behaviour should stay exactly as it is now.

FileListAdapter overrides four BaseEventAdapter hooks: onLoadStarted, onFileDownloaded, onProgressChanged and onLoadFailed. AttachmentAdapter overrides the same events as onDownloadStart, onFileOpened, onDownloadProgress and onDownloadError. AudioListAdapter overrides some of them as bindAttachmentById and updateProgress. Since each one is marked @Override, the base class probably declares abstract or open methods that are being settled on one naming. Each subclass has to follow that naming or it stops compiling, and a hook left under an old name might silently stop being called.

I will rename the four overrides here to showLoading, onDownloadComplete, updateTransferProgress and showError. These match the names the other adapters are moving to. I am only changing the signatures. Parameter lists stay identical, and the bodies stay identical: the zero-totalSize guard in progress, the InterruptedIOException treatment as cancellation, and the null-throwable error path. Renaming keeps the change mechanical. Adding delegating shims under the old names would just keep the inconsistency alive.

Other things have to move with this. ResetAttachmentAction and UpdateAttachmentAction now check for and cast to FileListAdapter.AttachViewHolder rather than holder.ViewHolder, so that nested holder needs to be reachable from them. Any caller that still invokes the old names, most likely the download dispatcher in BaseEventAdapter, still needs a look.

Tests should pin down the following for each callback reached under its new name:
- a zero totalSize leaves the row untouched
- an interrupted download shows no error
- a null throwable does show the error message
- completion rebinds the item at the given position